The coin detail list item binder uses raw integer literals for its layout and view IDs, such as 2131492997 and 2131297026. Nobody can tell which layout or views these mean, and they break silently whenever resources are regenerated or reordered. The binder should refer to its resources by name, in line with the other item binders in the mine module.

Right now `CoinDetailViewBinder` inflates its row with the literal 2131492997. Its `Holder` binds `tvTask`, `tvDesc`, `tvCointCount` and `tvDate` through `@BindView` with four more literals. These values are only valid for one particular build of the generated `R` class. Adding or removing any resource can shift them, and then the inflate or `findRequiredViewAsType` points at the wrong layout or view. Nothing catches it at compile time. I'll import `com.branezo.liveapp.R` and use `R.layout.item_coin_detail`, `R.id.tv_task`, `R.id.tv_desc`, `R.id.tv_coin_count` and `R.id.tv_date`. I'm not choosing new local constants, because those would just hide the same fragile numbers. Only the resource references change; binding logic and field names, including the misspelled `tvCointCount`, stay as they are.

The generated `CoinDetailViewBinder$Holder_ViewBinding` repeats the same IDs and needs the same change, or the two will drift apart. `TaskItemViewBinder` and `HistoryVideoItemViewBinder` have the same problem, and I'll convert them at the same time. A test should inflate a coin detail row and check that all four TextViews bind without error.